The agent terminal search result screen calls the pull-to-refresh layout, its listeners and the router through short, unclear names such as `d_2`, `b_2`, `a()`, `b()` and `d()`. Nobody can tell which call starts a refresh, ends loading, or registers a listener, and the screen is out of step with sibling screens being moved to readable names. The screen should behave exactly as it does now: the same refresh and load-more paging, the same item-click navigation to terminal detail, and the same end-of-data handling. It should also keep working when a query or screen-income callback delivers no data.

Today `SearchResultActivity` implements the refresh and load-more listener interfaces under the unclear names `d_2` and `b_2`. It registers itself on the `SmartRefreshLayout` with two `a(...)` calls, using casts to pick the overload. It ends indicators with bare `a()`, `b()` and `d()`. From the surrounding comments I read `a()` as finishing load-more, `b()` as finishing load-more with no more data, and `d()` as finishing refresh. The router chain begins with `.a("/agent/Terminal_Detail")` and passes the terminal bean with `withObject`. None of this says what it does, and the comments are the only guide.

The fix is to use the library's readable API: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the smartrefresh packages. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. Endings become `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh`. Navigation starts with `ARouter.build`. I keep the explicit casts on the two listener registrations. They are no longer needed to choose an overload, but they do no harm, and they match the pattern in the sibling files, where `SelectCustomFragment` and `FragCallBackRecord` get the same treatment. I will update the comment so it no longer talks about overloads of `a()`.

For the bean, I switch from `withObject` to `withSerializable`. `withObject` depends on a serialization service being registered with the router. `withSerializable` puts the object straight into the bundle. I still need to confirm that `ChanelMineTerminalBean.Terminal` is `Serializable`, and that the detail screen reads "bean" in a way that is compatible with this. The `sn`, `prefix` and `showType` extras and the slide transition stay as they are.

The callback signatures change too. `onQueryResultReturn` and `returnScreenData` now take nullable parameters, which probably means the `ScreenIncomeView` contract declares them nullable. `SearchTerminalResult` gets the same change, and I need to check the contract and its other implementers. In `onQueryResultReturn`, I guard the nullable `data` with an early return and bind it to `result`, so the body keeps its existing name. `returnScreenData` stays empty apart from the same kind of guard.

The paging logic itself must not move. `onLoadMore` still ends load-more at once when `mData` is null. It asks for the next page only while `pageNum < pages`, and otherwise signals no more data. After a successful result, and also in `showError`, both indicators are finished, so neither gesture leaves a spinner running. These are the behaviours to keep exact. The one place I have to be careful is the choice of which named method replaces which letter. Mixing up `finishLoadMore` and `finishLoadMoreWithNoMoreData` would quietly turn off paging.

A test should pin down the following. Pull-to-refresh and load-more each reach `onRefresh` and `onLoadMore`. On the final page, load-more ends in the no-more-data state, while earlier pages request `pageNum + 1`. Both indicators stop after a successful result and after `showError`. Tapping an item opens `/agent/Terminal_Detail` with `sn`, `prefix`, `bean` and `showType` filled in, and the detail screen can read the bean back. Null results passed to `onQueryResultReturn` and `returnScreenData` must not crash.